The spent-time percentage label in the estimate bar sometimes shows one tenth too little. With 29 spent against an estimate of 100, for example, it reads 28.9 instead of 29.0, and overtime figures can likewise fall just short. The label should show the exact ratio, truncated to one decimal, so users see accurate figures.

The code first computes percentage as (double)spentTime/estimatedTime*100. For overtime with a non-zero estimate, it then subtracts 100. It wraps the result with new BigDecimal(double) and truncates to one decimal with ROUND_DOWN. Every step can land just below the true decimal value. Dividing first and then multiplying leaves binary error: 29/100*100 comes out as 28.999999999999996. Subtracting 100 from an already inexact value carries that error into the overtime figure. new BigDecimal(double) keeps the full binary expansion, so truncation exposes any value that sits a hair under a round number. Rounding instead of truncating would hide this, but the comment makes truncation deliberate, so I keep ROUND_DOWN.

I will multiply before dividing, as spentTime*100.0/estimatedTime. For overtime I will compute the excess directly as (spentTime-estimatedTime)*100.0/estimatedTime rather than subtracting 100 afterwards. I will also build the BigDecimal with BigDecimal.valueOf, which takes the shortest decimal form of the double. The estimatedTime == 0 branch still yields 0, and the overtime recomputation stays guarded by estimatedTime>0. The bar widths are unaffected. A test should check that 29 of 100 shows 29.0, and that an exact overtime case such as 115 of 100 shows 15.0. It should also confirm that genuinely fractional values like 1/3 still truncate to 33.3.